A StateFlow collected through a SubscribedFlowCollector fails at once with a NullPointerException and never delivers values. Such collectors should have their subscription callback run when collection starts, then go on to receive state like any other collector. This lets onSubscription-style operators work on state flows.

Right now StateFlowImpl.collect allocates a slot and then, inside the try, checks whether the collector is a SubscribedFlowCollector. If it is, it throws a bare NullPointerException. The finally block frees the slot, so the rejection does not leak a slot, but these collectors can never collect a state flow. The fix is to call collector.onSubscription() at that point and then fall through into the normal emission loop. I am not wrapping the collector or moving the hook outside the try. Keeping the call after allocateSlot and inside the try means the collector is already registered when the hook runs. It also means that if the hook throws or is cancelled, the existing finally still frees the slot.

The comments that speak of rejection need rewording so they describe the hook. A test should pin down four things. The hook runs exactly once, before the first value. A SubscribedFlowCollector then receives the current state and later updates. An exception thrown from the hook surfaces to the caller. After that failure the slot is released, which shows up as the subscription count going back down.